The suggestion indexing code builds Firebase App Indexing metadata by writing directly to internal builder fields and calling an internal Play Services precondition helper. That breaks whenever the library's internals change. It should use only the library's public API, and indexing behaviour must stay the same.

Right now the method that builds the indexable writes `md.a = true` on an `Indexable.Metadata.Builder` to mark it as working offline. The action method sets `actionMetadata.a = false` to turn off upload. It then runs `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and assigns the built metadata to `storeAction.a`. These fields and that class are not part of the library's public surface, so the code depends on implementation details that can move or vanish on any upgrade. The builders expose public setters for the same things: `setWorksOffline`, `setUpload`, and `Action.Builder.setMetadata`, which takes the metadata builder. Switching to them keeps the same values and lets me drop the internal `Preconditions` import.

The null check does not need to come back. `actionMetadata` is constructed right before it is used, so it is never null. I will leave the rest of each method unchanged, including the separate `ViewAction`. A test should confirm that the indexable still reports works-offline as true, that the comment action's metadata has upload set to false, and that both objects still build. Other indexing classes in the project probably need a look for the same pattern.